The publish journal screen reads and writes the trip name and privacy mode through the DAO's trip-level accessors. The publish dialog elsewhere works with the main journal. Because of this, the two publish paths can drift apart: a name typed on one screen, or a privacy choice made there, may not be what the other screen shows or what gets published. The activity should read and save the main journal's name and privacy the same way the dialog does.

Today PublishJournalActivity fills the trip name field from getOrCreateDao().getTripName(). When the publish button is tapped, it saves the typed text with setTripName and then opens the share progress screen. The privacy radio group is set from getPrivacyMode() and saved back with setPrivacyMode(0/1/2). PublishJournalDialog is moving to the data store's main-journal accessors: renameMainJournal, getMainJournalPrivacy and setPrivacy. The new background task also reads getMainJournalName. If the activity keeps the old trip-level calls, it probably reads and writes a different field from the one the dialog and the publish flow use.

I switch the activity to the same calls the dialog uses: getMainJournalName for the initial text, renameMainJournal on the publish click, getMainJournalPrivacy for the initial radio, and setPrivacy in the check listener. An alternative is to keep the old DAO methods and make them delegate to the main journal. I would rather not, because that hides two names for one thing. Whether getTripName, setTripName, getPrivacyMode and setPrivacyMode still have other callers needs a look before they go away. The ordering is kept: the name is saved before the progress screen opens, so publishing uses the current text. The 0/1/2 mapping to public, friends-only and private is unchanged.

A test should check three things. Opening the activity should show the main journal's current name and privacy. Tapping publish after editing the name should rename the main journal. Changing the radio should update the main journal's privacy to the matching value.